CommonDialog's setup code is hard to read. It sets the title's visibility with a bare number and copies each field into a throwaway local (str, str2, str3) before checking it for null. It should read clearly, using named View constants and the fields themselves, with no change in behaviour.

In CommonDialog's setup, after the binding is inflated and set as the content view, the code copies dialogTitle into a local View and calls setVisibility(8), with a comment explaining that 8 means GONE. It then copies content, cancelText and confirmText into str, str2 and str3. Each copy is null-checked before it is written to contentText, cancelButton or confirmButton, so a null field leaves the layout's default text. The locals add nothing. The magic 8 needs a comment only because it is a raw number.

I'll call binding.dialogTitle.setVisibility(View.GONE) directly and test the fields themselves. A local would only matter if a field could change between the check and the use, and nothing in this method suggests that. The null-means-default behaviour and the two click listeners stay as they are. A test should confirm that the title is GONE and that a null content or button text leaves the layout default in place.